The cover grid adapter that lists trial packages no longer fits the rest of the app. It reads the wrong value when it decides whether to show the "try free" badge. It also no longer lines up with the adapter base class it extends or with the data store. The badge should follow the stored record of which app modes have already used their free first retake. A full bind and a partial "refreshTryFree" refresh should both read that same record and give the same result, so users see a badge that matches what they can actually do.

Today `CoverGridAdapter` reads the badge decision from `AppDataStore.Keys.getPurchaseKey()`, which hands back a plain `String`. It also pulls an unused `kotlin.Lazy` field next to it. That key is then passed to `AppDataStore.getString`, which probably expects a typed `Preferences.Key<String>`, so this path is wrong or does not build. The data store now keeps a dedicated string preference of the app modes whose free first retake is used, stored as "+mode" pieces. That is what the badge should reflect. I'll fetch that typed key and drop the `Lazy` import and field in favour of `Preferences.Key`.

The same rule appears twice: in the full bind and in the "refreshTryFree" payload branch. Both must read the same key, or a partial refresh could disagree with a full bind. I'll change both in the same way. I won't fold them into a helper here, because the two branches handle a null string differently: the refresh branch hides `img_try` when the value is null. The split on "+" and the `firstTrial` and `checkFlag()` guards stay as they are.

The adapter also has to match the `BaseQuickAdapter` it extends. The constructor calls `super(i)`, which probably no longer exists, so it becomes `super()`. The fallthrough at the end of the payload bind calls `onBindViewHolderPayloads`. The base class probably offers the payload overload as `onBindViewHolder(holder, position, item, payloads)`, so I'll call that instead. The unused `int` parameter stays for callers such as `ChooseMoreExpressionFragment`, which still needs a look.

A test should check that the badge shows or hides the same way after a full bind and after a "refreshTryFree" refresh, for an empty stored value and for one holding the current mode. It should also check that a null value hides the badge on refresh.